The fever clinic view model declares nullability on its request observers inconsistently. Some observers mark the payload type as nullable inside BaseDto, and others mark the whole BaseDto as nullable. This no longer lines up with how the shared observer is typed, so these call sites are a problem when building. I want every request in this view model to declare its response type the same clean way, so the file builds. Observers must still see null both for a failed request and for an empty result.

Today the four requests in this view model use three shapes of type argument. The doctor info query uses CommonObserver<BaseDto<FeverClinicDoctorInfoBean?>>. The quick-setting count uses BaseDto<Int?>. The two modify calls put the question mark on the whole dto: CommonObserver<BaseDto<Boolean>?>. Each onResponse already takes the dto as nullable, and all but the first modify call read result through a safe call. So the extra question marks inside the type argument add nothing at runtime. They probably just clash with how CommonObserver's type parameter and onResponse's signature are declared, because the override has to match the supertype exactly. Neighbouring code is being adjusted at the same time for similar typing strictness, such as reading status as a property and converting the width with toInt.

I plan to make every type argument non-null: BaseDto<FeverClinicDoctorInfoBean>, BaseDto<Boolean> and BaseDto<Int>. I will keep onResponse's parameter as BaseDto<...>?. I won't push the nullability into the generic instead. That would keep the mismatch and make the null handling less readable. The bodies stay the same. They still post response?.result, or the whole response for the first modify call, which callers read for its status fields. So a null response and a failed request still reach observers as null, and so does a null result everywhere except the first modify call, and the existing comments stay accurate. I should still check CommonObserver's declaration and any other view models that use the same pattern, because they probably need the same treatment.

A test should pin down these cases:
- The doctor info and count calls post null when the response is null and when the result is null.
- They post the value on success.
- The first modify call posts the full dto.
- The second modify call posts only its Boolean result.